The horizontal result tutorial page has fallen behind the shared tutorial dialog base. That base now exposes the column count, step count, preview icons and subtitle array as properties. It also has its own view lookup, VIP flag and hook for restoring the original state. The page still overrides the old getter functions and the old close callback, so it no longer builds against the base. Skipping or cancelling must still revert the console preview. Watching the reward ad must actually apply the chosen result position, as it does in the other tutorial steps.

Today the page supplies its grid settings by overriding getColumnCount(), getStepCount(), getPreviewIcons() and getSubtitleArrayRes(). The base reads columnCount, stepCount, previewIcons and subtitleArrayRes as properties, so I turn these into overridden properties with getters. The values stay the same: 4 columns, step 5, the four results drawables and R.array.tutorial_5. Elsewhere the page uses findViewById, isVip() and context. The sibling dialogs already use findView, the isVip property and ownerActivity, so I switch to those. The nullable handling at the call sites stays as it is.

The close path is the real behavioural piece. onResultClosed posted ResultPositionEvent(resultView) to put the console back to the stored position. The base now routes that through restoreOriginal, as TextAppearanceDialog does, so the same post moves into that override. If I left the old name, the revert would probably never fire on cancel. The reward path needs a hook too. The other dialogs treat onRewarded as the point where the pick gets applied, so here it calls showResult. In the base, showResult marks the dialog applied and dismisses it. Whether this page also overrides showResult to store the chosen position first still needs a look. I also add a small private helper that posts ResultViewChangedEvent with configs.getResultView(), so the console can redraw from what is stored.

onItemPicked keeps its rule. Only a non-VIP user with isResultEnabled false sees the watch-ad text, and ResultPositionEvent(selectedPosition) is posted either way. A test should check that tapping an item posts the new position and sets the button text only in that case. It should check that cancelling posts the stored resultView, and that the rewarded path ends with the dialog applied and dismissed.